A destroyed PrepareActivity still reacts to the "showAd" broadcast and can show an interstitial. It should stop receiving that broadcast once destroyed. The test helper that launches the app also needs to let tests drive the activity through its lifecycle, so this behaviour can be tested.

AppDriver.launch builds PrepareActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so a test cannot pause, stop or destroy the activity. PrepareActivity registers showAdReceiver with LocalBroadcastManager in onCreate and is getting an onDestroy that unregisters it. To check that, a test has to destroy the activity first. I will keep the controller in a public field next to activity and take activity from controller.get(), so both refer to the same instance and existing callers of activity keep working.

Returning the controller in place of the activity would break every test that already reads driver.activity, so a second field is the smaller change. The test should launch, keep a handle to the interstitial ad, run pause().stop().destroy() on the controller, and then send "showAd" synchronously. Using sendBroadcastSync means that if the receiver were still registered it would run right away. The test then asserts that the ad was not shown.